The background-clearing code in SliderActivityAdapter compares the SDK level against a bare 16 in two places. That makes the check hard to read and easy to get wrong. The version threshold should be expressed by its named Android release, and the behavior should stay exactly the same.

In two methods of SliderActivityAdapter, the code sets the window background to a transparent ColorDrawable. It then clears rootView's background. Below API 16 it calls the deprecated setBackgroundDrawable with a transparent ColorDrawable, and from 16 on it calls setBackground(null). The branch tests Build.VERSION.SDK_INT < 16, a magic number that only means something if you remember that setBackground arrived in Jelly Bean. Lint-style readers and future maintainers benefit from the named constant.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the strict less-than comparison and both branches behave identically on every device. I'm not folding the two copies into a helper, because that would broaden a purely cosmetic edit. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No behavioral test is needed beyond confirming that both code paths still compile and run on API 15 and 16.